In the group checkbox handler of UnAllotAdapter, the selection state is held in a variable called `b`, which tells a reader nothing. It should get a descriptive name so the select-all logic is easier to follow. Behaviour must stay exactly as it is.

When the group checkbox is tapped and itemClickListener is set, the handler reads cbSelect.isChecked() into a local boolean `b`. It passes that value to group.setChoose and then copies it to every HotelCleanScheduleDetail in the group's list, which is the select-all behaviour. The one-letter name hides the fact that the value is the checkbox's checked state. Renaming it to `checked` makes each use read plainly. The same kind of cleanup is probably worth doing in the related adapters, where names like `s`, `ss` and `b` could become homeNo, homeInfo and byHours.

This is a pure rename. Nothing else in the handler needs to change. The existing comments flag some hazards: a null group or a null child list throws, and without a listener the entities are not updated. I am not fixing those here, so that the rename stays behaviour-neutral. Existing behaviour tests, if there are any, should pass without changes. The main thing to check is that it still compiles.